The dialog callbacks in VideoGalleryActivitySerials branch on bare integers for the dialog index, 0 and 1. Readers cannot tell which dialog each case handles, and the values can drift from what other activities pass. The cases should read as named dialog kinds.

Today onMsgDialogPositiveClick and onMsgDialogNegativeClick switch on indexDialog with case 0 and case 1. On positive, both reload the category list through loading5tv5Categories when STATE_LOADING is set, and otherwise reload the video page. On negative, both dismiss and finish. Nothing says that 0 is the server-error dialog and 1 is the internet-connection dialog, and the same magic numbers are repeated across ActivityCategories, ActivityCategoriesSerials, InfoActivity and the Details activities. I'm switching every one of them to the shared names SERVER_ERROR_DIALOG and INTERNET_CONNECTION_DIALOG. The other activities also get CHOOSE_PLAYER_DIALOG, UPDATE_DIALOG and INFO_MESSAGE_DIALOG.

Those names probably sit in BaseActivity as compile-time int constants, which a switch label requires. They must keep the values 0 and 1 so that the existing showMsgDialog callers still match, and that is worth a check. Behavior should not change at all. A test should confirm that each dialog's positive and negative buttons still trigger the same reload or finish as before.